When a rule runs the action that approves the current cycle's pending rewards in apply mode, not every pending transaction gets approved once there are more than one page of them. A user with twelve pending EARN transactions should have all twelve approved in one run, but some are left pending. Every pending reward in the cycle should be approved, however many there are.

ApproveCurrentCyclePendingRewards reads the matching pending transactions in pages of 10. It keeps looping while a page comes back full, and it increments `page` after every pass. That works in modes that only preview the result. In APPLY mode, though, each approval is saved, and an approved transaction no longer matches the query. After the first ten are approved, the remaining ones shift to the front of the result set. Asking for the next page then skips past them. With twelve pending, the second query probably comes back empty or short, and two transactions stay unapproved.

I could restructure the loop to collect all matches first, or page by a cursor such as an id. The smaller change is to leave the page index where it is in APPLY mode, because each saved page shrinks the match set, and to advance `page` only when the operation mode is not `TransactionOperationMode.APPLY`. I'll extend the existing comment about the pages of 10 so that it says this. One thing still needs a look. If some match in APPLY mode is not actually saved, a full page would repeat forever. I need to confirm that every fetched match is approved there.

The test in RuleJobsTest has to create more than one page of pending transactions. I'll post twelve EARNs whose values are 89 and then eleven 1s, so the total stays at 100 and the later assertions that depend on that total still hold. The Oslo apply call should then report `LOYALTYApprovedTransaction` with a length of 12, not a single item worth 100.